When a bundle restarts or is updated in the same JVM, building its component again fails on its first action. Every action name from the earlier successful build is still registered, so it counts as a duplicate. A bundle should be able to rebuild its own component. Action names that other components have claimed must still be reported as duplicates.

The static actionMap in ComponentBuilder is shared by every build in the JVM. Each action name is put there while the actions are processed, so menus can resolve action-ref to it. Entries are never removed after a successful build, so the second build of the same bundle fails on its first action. I can't just clear the map per build: it has to stay global so that duplicate names across components are still caught. What's missing is a record of which bundle added each name. I'll keep a parallel static map from action name to bundle.getLocation(), filled wherever actionMap.put runs. Before the build starts collecting registrations and addedNames, I'll drop every actionMap key owned by this bundle's location. Other bundles' names stay, so a real clash with them still fails. I'm keying on location because it probably stays the same across restart and update. The ownership map keeps entries whose key was dropped from actionMap, but they are overwritten when the name is added again, so this is harmless.

The test builds the system component.xml twice with one proxied Bundle that reports the same location. It passes a BundleContext whose registrations do nothing, and asserts that both builds return 4 actions.